The leave start date on the leave cancellation screen can show the wrong day depending on the device's time zone setting. It should always show the IST calendar day of the actual leave date, so every user sees the same, correct date.

Right now `da` is shifted forward by IST's offset into `currenTimeZone`, and that shifted Date goes to `sdf1`, which formats in the device's default zone. The printed day therefore mixes the IST shift with whatever zone the phone uses. On a device set to IST the offset is applied twice, and any instant late enough in the IST day rolls over to the next day. Device zones other than UTC produce other wrong days. Adding an offset to a Date's epoch value is the underlying mistake, because a Date has no zone.

I'd rather not patch `sdf1` by giving it a zone. I'll format the original `da` with `sdf` instead. That relies on `sdf` being the formatter set to the "IST" zone, which the new comment will state. I still need to confirm that `sdf` really has that zone and uses the same "dd-MMM-yyyy" pattern, since `LeaveStartDate` may be parsed or compared elsewhere in that format. `currenTimeZone` and `sdf1` become unused and can be cleaned up afterwards.

A test should take an instant shortly before IST midnight and check that `LeaveStartDate` is the same IST day when the default zone is IST, UTC or something far west.